The first-draw trace launcher takes its readiness state as an unclear `y_2<Boolean>` type from the `jn0` package. Callers who hold a standard coroutines `StateFlow<Boolean>` should be able to pass it directly, with no opaque alias. That keeps the tracing code readable and in line with the rest of the codebase.

`FirstDrawTraceLauncher.launch` accepts a tracer, a `state` typed as `jn0.y_2<Boolean>`, an optional `FastScrollVerticalRecycledView`, and a `Lifecycle`. The file already imports `filter`, `first` and `take` from kotlinx.coroutines.flow, and it uses `Lifecycle.coroutineScope`. So `state` is already treated as a flow, but its declared type hides what it is. The neighbouring lifecycle-observe helpers are moving their receivers from `s_2`, `y_2` and `e_2` to `Flow`, `StateFlow` and `SharedFlow` in the same effort. Keeping `y_2` here would leave this launcher as the odd one out.

I am changing the parameter to `StateFlow<Boolean>` and swapping the import. I am not widening it to `Flow`, because a state flow always holds a current value. The filter/first logic probably relies on getting the current readiness immediately, even if it is already true. The body stays as it is. Callers of `launch` still need checking to confirm they pass a `StateFlow`. A test should confirm that tracing fires once `state` becomes true, including when it is already true at launch.